In the navigator tree actions, local variables have vague or misleading names. In AddTreeNode, for example, the user bookmark lookup is called `obj`, and the properties dialog is called `pageFilterDialog`. I want them renamed to say what they hold, so the add-node logic is easier to read and maintain. Behaviour must not change.

In AddTreeNode, the code looks up the selected tab's name in the map returned by `getUserBookmarks()` and stores the result in `obj`. If the lookup returns null, the tab counts as read-only and `readOnlyView_message` is shown. A generic name like `obj` hides that this null check is the editability test. Later, a `PropertiesDialog` opened with `ADD_NEW_NODE` is held in `pageFilterDialog`, a name that suggests a different dialog. I'll rename them to `userBookmark` and `propertiesDialog`.

This is a pure rename of locals. No types, conditions or calls change, so the null check, the early return and the save/restore of `Dialog.getDefaultImage()` around `open()` behave exactly as before. The same naming clean-up also applies to InsertNewNode, PasteNode, MoveNodeUp and the drop adapter, so the sibling actions stay consistent. No new tests are needed. The existing checks on the read-only message for non-bookmark tabs and on node insertion should still pass unchanged.